The filter-type and checkbox-id arrays in the app constants interface are named after the wrong screens. The detail song filter dialog, for example, takes its filter types from an array called "artist indexes" and its checkboxes from one named for duration and date. The artist, album and genre entries are each labelled one step off from what they serve. Anyone editing a sort dialog is likely to change the wrong array. Please rename these arrays so each name says which filter dialog it belongs to. The values, the order and what users see must stay the same.

Today the interface holds five filter-type arrays and five checkbox-id arrays. Their names do not match their use. The detail song filter model in MusicMainActivity gets its types from artistIndexes ({0, 3, 4}) and its view ids from durationDateCheckboxIds. In filterIndexSets and filterCheckboxSets, the second slot holds albumIndexes {0, 6, 5} paired with albumFilterCheckboxIds (title, no_album, no_song). That pairing only makes sense for artists, since artists are the ones with an album count. The third slot pairs genreIndexes {0, 5} with title and no_song, which fits albums. The fourth pairs trackIndexes {0} with titleCheckboxIds, which fits genres. So the names are off by one position compared with what they drive.

I will rename each array after the dialog it serves: song, detail song, artist, album and genre. I will keep every value and the order inside both outer arrays exactly as they are, so the filter dialogs behave the same. I could reorder the outer arrays to match the old names, but that would change what each dialog shows, so I will not. One name needs care: albumFilterCheckboxIds and genreFilterCheckboxIds survive the rename but now point at different contents. I cannot leave an old reference in place, because it would still compile and quietly pick up the wrong checkboxes. So I must find every caller, including MusicMainActivity and probably the filter fragments, and move each one to the matching new name.

A test should fix the contents of each renamed array. It should also check that filterIndexSets[i] and filterCheckboxSets[i] have equal lengths for every i, as the comment beside those arrays requires.